The generated-style builder for NotificationsRemoveTargetRequest wraps every use of its backing message in an explicit cast to NotificationsRemoveTargetRequest, in each getter and each setter. The sibling notification request builders (store target, set user preference, batch update thread state) have the same pattern. The casts add noise, draw redundant-cast warnings, and make these builders harder to read and review. I want the builders to read cleanly, with getters and setters using the builder's message directly, while every field, presence bit and null check behaves exactly as it does today.

Today each accessor on NotificationsRemoveTargetRequest$Builder reaches the message through this.instance and casts it to NotificationsRemoveTargetRequest first. The getters for clientId, target, registrationMetadata, rpcMetadata and internalTargetId delegate to the message's getter after the cast. Each setter calls copyOnWrite(), casts instance into a local called message, null-checks the value with value.getClass(), assigns the backing field, and sets its presence bit in bitField0_: 1, 2, 4, 8 and 16 in that order. None of that logic is wrong. The casts are just noise.

I think the casts are redundant because the builder's base class is probably parameterized on the message type, so instance already has the type NotificationsRemoveTargetRequest. Before I rely on that, I need to check that the extends clause actually passes the type arguments. If the builder extended a raw base type, instance would be erased to the general message type and dropping the cast would break compilation rather than tidy anything. Assuming the type arguments are there, dropping the cast changes only the source. The compiler still inserts the checked conversion it needs when it reads a generic field. Runtime behaviour and failure modes stay the same.

I am keeping the local variable message in the setters instead of writing through this.instance directly. With the local, each setter still reads as the same three steps: copy-on-write, null-check, then field write plus bit set. It also keeps the change small and easy to check by eye. Everything else stays as it is, including copyOnWrite() before the mutation, the value.getClass() null check, and the bit values. The same cleanup applies to the other notification request builders. Those include the store-target builder, which also has an enum setter that stores getNumber(). They also include the list builders for preferenceEntry_ and batchedUpdate_, which copy the list with mutableCopy when it is not modifiable. Those paths keep their logic, and only the cast goes.

There is no new behaviour to test, so the main check is that everything compiles without the casts. After that, a round-trip test on the builder should set each of the five fields and read them back through the builder getters. It should confirm that the built message reports each field as present. It should also confirm that passing null to a setter still throws, and that setting a value on a builder created from an existing message does not change that original message.